The vehicle DAO implementation depends on helper classes from packages named k1 and m1, with classes like a_2, b_2 and d_2, and calls short methods such as N, J, p and i on them. Nobody can tell what these do without tracing them, and they do not line up with the Room and SupportSQLite library the rest of the database layer uses. The class should talk to the standard Room runtime and SQLite support interfaces, like the newer DAO implementations do. Its behaviour must stay exactly the same: same bindings, same transactions, same Flow and one-shot reads by vin.

Right now VehicleDao_Impl builds its insert and update adapters, the deleteAll statement, the Flow query and the suspend query by vin on Room classes such as CoroutinesRoom, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. The lowest layer goes through unclear types instead. The statement passed to bind is a d_2. Cursors come from b_2.c, the cancellation signal from b_2.a, and column indices from a_2.d. Each call site shows what these must be. N takes a position and a long-valued getter, J a position and a String, p runs the delete, and i frees the query statement. They match bindLong, bindString, executeUpdateDelete and release on SupportSQLiteStatement and RoomSQLiteQuery. b_2 matches DBUtil's query and createCancellationSignal, and a_2.d matches CursorUtil.getColumnIndexOrThrow.

So I'll map each one to its library counterpart and change nothing else. I could instead wrap the short names in a local helper or leave them with comments. That would keep a second private vocabulary next to the one the newer DAOs already use, such as BleLevelCalibrationDao_Impl and BleCalibrationDao_Impl. Those import androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement directly, so matching them is the consistent choice. It is a rename at the call level, not a rewrite.

Ordering and positions have to stay exactly as they are. In the insertion adapter, positions 1 through 6 bind uid, vin, status, vehicleModel, userId and bluetoothMac. uid is a primitive long here, so there is no bindNull branch, and a uid of 0 is bound as is. That differs from LionDKProtocolDao_Impl, where uid is a nullable Long and T becomes bindNull. I must not copy that branch over. The update adapter also binds uid again at position 7 as the WHERE key, so an update never moves a row to another uid. Status goes through bindLong, and the string fields through bindString with no null handling. That matches the current J calls, so I keep it.

Statement lifetime is the other subtle part. In deleteAll, the shared statement is acquired before beginTransaction and released in the outer finally, and only the execute call changes name. In the Flow query, the RoomSQLiteQuery is reused for every re-run and is released in the Callable's finalize, not after each read. The suspend query by vin runs once, so release happens in the same finally, right after the cursor is closed. Swapping i for release in both places keeps those two lifetimes distinct. The cancellation signal still comes from the DBUtil factory and is handed to CoroutinesRoom.execute, so cancelling the calling coroutine can still cancel the running query.

Beyond this class, LionDKProtocolDao_Impl needs the same treatment. That includes T to bindNull in its nullable-uid branch, and both of its adapters bind 13 columns. Other DAO implementations may still import k1, m1 or similar packages, and I need to search for remaining references. Once nothing uses them, those helper classes can probably go. I also need to confirm the Room and sqlite artifacts on the classpath expose these exact signatures, for example DBUtil.query taking four arguments.

A test should pin down the behaviour, not the names. Insert a vehicle, then read it by vin through both the suspend call and the Flow, checking that all six columns come back intact. Update it and confirm the row keeps its uid. Run deleteAll and check the Flow emits an empty list. Cancel a running suspend read and check it stops cleanly.